The onboarding benefits carousel does not build against the real androidx ViewPager API. Its presenter calls the pager, its page listener and its adapter by short, unclear method and type names that do not match the library. The carousel should work normally again: swipeable benefit pages, page dots that follow the selected page, the usual fonts on each page's texts, and a carousel-view tracking event for each page shown. This matters because onboarding is the first thing new users see.

Right now the presenter sets its adapter and then registers its page listener with `viewPager.a(pageListener)`. The listener is typed `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The adapter extends `androidx.viewpager.widget.a_2` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. Most of these names are unclear. Apart from the adapter's `a_2` type, which has no meaningful name at all, none of them match the members androidx actually publishes. So the `@Override` annotations have nothing to bind to, and the presenter cannot compile against the library.

The fix is to use the documented names, keeping the behaviour the same. Registration becomes `addOnPageChangeListener`. The listener becomes `ViewPager.OnPageChangeListener`: `onPageSelected` still calls `updateDots(position)`, and `onPageScrolled` and `onPageScrollStateChanged` stay empty. The adapter extends `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and their bodies stay as they are. I choose `addOnPageChangeListener` over the older single-listener setter on purpose. A pager can carry more than one listener, and the new `CirclePageIndicator` view also attaches itself this way, so a setter could silently replace one of them. The typeface calls move from `AppUtils.getTypeface` to `AppUtils.loadTypeface`. I still need to confirm that `AppUtils` exposes `loadTypeface(Context, String)` and that the "L1" and "R3" keys resolve the same way as before.

The same kind of naming fix is needed elsewhere, for example `RewardsFragment`'s tab and lifecycle calls, so the build only passes once all of these are done. Some edge cases stay as they are. `instantiateItem` can still return null if inflation is skipped. `isViewFromObject` is plain reference equality. `destroyItem` casts the object to `View`. The tracking call still reports `position + 1`, so the first page reports 1.

A test should pin down that `getCount` equals `layoutIds.length` and that `isViewFromObject` is true only when both arguments are the same instance. It should check that `instantiateItem` adds exactly one view to the container and tracks "benefits carousel" with `position + 1`, and that `destroyItem` removes that view. Finally, it should check that selecting a page refreshes the dots for that index, while scroll and state changes do nothing.